The app can list attendance records, but it cannot show a user how many days of each kind they have attended. Users should see their attendance counts for the current month, fetched from the backend's attendance report service, so they can check their standing without counting records themselves.

Today the AttendanceApi Retrofit interface has a single call, getAttendanceList, which posts a SearchCriteriaDTO to "attendance/list" and returns an AttendanceListResponse. Nothing in the client reaches the backend's attendance report, so a screen that wants per-kind day counts has no endpoint to call. I'm adding getAttendanceReport, a POST to "attendance/report" that takes the same SearchCriteriaDTO body and returns UserAttendanceReportResponse.

I'm putting it in AttendanceApi rather than a separate interface because it is the same resource and uses the same criteria type. Reusing SearchCriteriaDTO lets the calling task set the user id and a date range from the start of the month to today. I need to confirm the path "attendance/report" against the server, because the response class's comment says "userAttendance/report" and the two don't match. A test should pin down the method, path and body of the request, and check that the task passes back an empty result when the response has no data or no report.